In the service that registers the battery receivers, the cleanup before re-registering crams an if-check and two unregister calls onto one line. That is hard to read and out of keeping with the surrounding code. It should be laid out readably, with behaviour exactly unchanged.

Right now, when the service starts, it checks whether mBatteryReceiver is non-null. If it is, it unregisters both mBatteryReceiver and mPowerReceiver before creating a new BatteryDiffStatusC and registering it for ACTION_BATTERY_CHANGED. The check and both unregister calls sit on one line with braces inline. The comment above explains why this matters: each start swaps in new receivers so the sticky broadcast refreshes the widget, and the old ones are removed first so they don't pile up. That intent is easy to miss when both unregister calls are packed into a single line.

I'm only splitting the block so each unregister call gets its own line inside the braces. I'm keeping the single null check on mBatteryReceiver guarding both calls, with the same order and same semantics, and I'm not restructuring anything else. Nothing else in this file needs to change. Since the behaviour is identical, no new test is needed. A check that repeated starts don't leak receivers would still apply.